When a user opens the add-support form and leaves it before the region lists (kabupaten, kecamatan, desa) finish loading, the late response still tries to fill the spinners and can crash the app. The same thing happens on the other data-entry screens that load regions or submit forms. A late response should be dropped quietly when the screen is already gone, so leaving early is always harmless.

In DukunganAddFragment, each of the three region callbacks parses the response into wilayahsList and collects names into spinnerArray. It then builds an ArrayAdapter from getActivity() and hands it to sp_kabupaten or to the kecamatan or desa spinner. Nothing checks whether the fragment still has a view. If the user has left, getActivity() can be null and the spinner references are probably unbound, so the adapter setup or setAdapter throws. The fix is to return early once getView() is null. I put the check after the list is built and before any getActivity() or spinner use, so parsing is untouched and no UI is touched on a dead screen. I prefer getView() over isAdded(): the fragment can still be attached after its view is destroyed, and it is the view that matters here. I chose an early return over cancelling the Volley request because the request helper's interface does not obviously offer cancellation.

The same pattern is needed in the sibling fragments. Those are ProfilEditFragemnt1, PemetaanPengaruhAddFragment (which also needs an onDestroyView that calls unbinder.unbind()), PemetaanAddFragment and RealCountAddFragment. On their submit callbacks, where a bound field is used directly, checking that field for null works too. A test should destroy the fragment's view, deliver each region response late, and assert that nothing crashes and no adapter is set.